The validation messages in the add-distributor-level screen still go through the old `ToastUtils.show` call. The project is moving toast display to the short-toast helper, and this screen should follow suit so its validation feedback matches how the rest of the app shows toasts.

The validation method reads the level name and the rebate from the inputs. It rejects an empty name, a name that isn't Chinese or English, an empty rebate, a non-integer rebate, and a rebate above 100. Each failure shows a toast through `ToastUtils.show(activity, ...)` and sets `result` to false. The checks are fine. Only the toast call needs to move to `ToastUtils.showShortToast`, which probably mirrors a utility-wide rename or an API change made alongside it. I'm keeping every message string and the order of the checks as they are, so users see the same text.

The change is mechanical. I swap the method name and leave the arguments untouched, with the activity first and the message second. I still need to check that `showShortToast` exists with that signature, and search the other screens for leftover `show` callers so the build doesn't break. A test should confirm that each invalid input still yields false and the expected message, and that a rebate of exactly 100 still passes.